Wherever the scanner and connection code reads the first two bytes of a device's first manufacturer-specific data entry, it wraps the lookup in redundant casts, either to byte[] or to byte. The expressions are hard to read and hide the real types. Tidy these reads in this activity and the related BLE classes. Behaviour must not change: same bytes taken, same fallback when data is missing or short.

In this activity, manufacturerKey[0] and manufacturerKey[1] are filled from getManufacturerSpecificData().valueAt(0). This happens twice: once for bScanResult and once for targetDevice just before the command is built. Each read casts the value to byte[] and then indexes it. valueAt(0) on the SparseArray that ScanRecord returns is probably already typed as a byte array, so the cast does nothing but add noise. BleScanResult does the same in getDeviceMacAddress and getDeviceType. ChangeDoorNameActivity does it for manufacturerData, and BleManager instead casts the indexed element to byte, which is just as pointless. I am dropping the casts everywhere rather than adding a shared helper for reading the header bytes. Removing them is purely cosmetic. A helper would be a real refactor, and the try/catch fallbacks differ per call site.

Edge cases have to stay as they are. With no record, the lookup throws, the exception is caught and printed, and the key keeps its previous value. With a one-byte entry, only index 0 is written before index 1 throws, exactly as the comment says. Since the casts never affected evaluation order or exception types, these paths are unchanged. Other files may carry the same pattern, so a project-wide search is worth doing. A test should assert that the first two manufacturer bytes land in the key, and that the key is left alone for missing data and only half-updated for a one-byte entry.